Log-level checks around `LogUtils` calls use bare integers such as 2, 3 and 4. Readers have to remember which Android priority each number stands for, and a wrong number is easy to miss in review. The checks should say which level they mean, in every file that has them.

In `MyEventBus`, `register` and `unregister` call `LogUtils.isLoggable(4)` before logging the subscriber name with `LogUtils.i`. The 4 is Android's INFO priority, so the check matches the call, but only for someone who knows the numbering. The same pattern shows up elsewhere: 2 guards `LogUtils.v` in the file download tasks, and 3 guards `LogUtils.d` in the JSON and HTTP web service tasks and in `FxMapUtils`. I'll replace each literal with the matching `android.util.Log` constant, `Log.INFO`, `Log.VERBOSE` or `Log.DEBUG`, and add the import to each file, including the Kotlin one. Those constants already exist and have the same values, so behavior does not change.

Defining project-specific constants in `LogUtils` would also work, but it would duplicate what the platform already names. I still need to confirm that `isLoggable` expects Android priority values, and a quick search should find any remaining numeric calls. A test would only need to show that each guard still enables logging at the same threshold as before.